The profile tests reach a user's page by firing an Intent at PersonalActivity directly. No user can get there that way, so these tests skip the real way in. A user can now find someone on the 消息 tab's 找人 by entering their ID. The profile tests should use that same route. They should also check what the profile shows: the 组CP button is hidden while the user is blacklisted and shows again after release. Tests that go back from the profile have to land where a real user would.

ProfileTest has a private openProfile helper. It calls startActivity on host.top() with a PersonalActivity Intent carrying "userId", then settles. That skips the path a user takes and never exercises the 找人 popup in ExchangeFragment. The shared Host now offers profile(userId). It taps 消息, then 找人, types the ID into et_number, confirms, and waits for img_shezhi. ChatTest already moves to it too. So I drop openProfile and its Intent import, and call host.profile everywhere. I don't keep a local wrapper, because one helper shared by both test classes keeps the route in a single place.

Going through the 消息 tab changes the back stack. Backing out of the profile now lands on the home screen with 消息 selected, not on 我的. In the blacklist test and the logout test, the next step needs the 我的 page (黑名单, 退出登录). So after backing out I add tapWhenShown("我的") before those taps. The 设置 test only calls host.profile and its later steps seem to stay on the profile, so it probably needs nothing more, though I should run it to confirm.

I also want the blacklist test to pin down the 组CP button. PersonalActivity now handles tv_cp by opening ChatActivity, and checkSex(date) runs when data loads. After 拉黑成功 and backing out of settings, I let the profile refresh for a longer settle, then assert find("组CP") is null. Whether the visibility actually follows blacklist state depends on the new checkSex logic, which I still need to read. After 解除拉黑成功, I wait for 组CP to come back instead of a fixed settle, so the test fails clearly if the refresh never brings it back. The rest, ending on BlackListActivity, stays as it is.